Tapping a ride in the bookings list currently does nothing. An upcoming ride should open the upcoming-ride screen for that booking. A past or cancelled ride should open the ride details screen, showing the past-ride or cancelled-ride detail page as appropriate. Users need this to see details of a ride, or give a cancellation reason, from the list where they find it.

Right now the adapter's bind step fills in the date (medium date, short time), the pickup node name and the dropoff node name, but sets no click handling, so a row is inert. The list type tells me where a tap should go: `UPCOMING` goes to the upcoming-ride screen, while `PAST` and `CANCELLED` go to `RideDetailsActivity`. That activity reads a required "extra-hashmap" holding "extra-booking-details" and "extra-fragment-name", and its casts throw if any of these is missing. So I'll always fill both keys, using "Fragment_PAST_DETAIL_RIDE" for past rides and "Fragment_CANCELLED_DETAIL_RIDE" otherwise. The upcoming screen instead gets the booking's JSON as text under "extra-booking", in the same map.

I'm naming the target activities by class-name strings through `setClassName` rather than using class references. This keeps the bookings package from depending on the ride-info screens, and the manifest declares those names. The catch is that a typo or rename only shows up at runtime, so the constants need to match the manifest exactly. The details activity currently casts the booking to `Trip`. It has to accept a `PBooking` and build a `Trip` from its `json`, and it should pass the original object on to the detail fragment. I should still check that `PBooking` is serializable, because it travels inside the map.

A test should check that each list type builds the right component name and extras, especially that both past and cancelled rides carry a fragment name.